The quotation widget confirmation pops for deleting an image, deleting a space and clearing all spaces each copy the same inflate, tip-text and cancel/delete wiring that the common-quotation delete pop already has. We want one shared implementation of that confirm/cancel behaviour so the dialogs cannot drift apart, while each keeps its own layout and message.

Today DeleteAllSpacePop extends BasePop directly. Its constructor inflates window_delete_all_space, sets the tv_tip text, makes tv_cancel only dismiss, and makes tv_delete call the abstract delete() and then dismiss. DeleteImgPop and DeleteSpacePop repeat this almost line for line, and DeleteCommonPop does the same thing with its own layout and a tip built from a name. The only things that differ are the layout id and the tip string.

I'll make DeleteCommonPop the base class. Its name-based public constructor stays for existing callers and delegates to a new protected constructor that takes an Activity, a layout id and the tip text. The protected constructor takes Activity rather than FragmentActivity because these pops receive a plain Activity. DeleteAllSpacePop then becomes just a super call with its layout and message, and inherits delete() from the parent instead of declaring it again. Every layout passed in still has to contain tv_tip, tv_cancel and tv_delete, and I should check that. A test should confirm that delete runs before dismiss, that cancel only dismisses, and that each pop shows its own tip.